The session login that MainActivity triggers through RcRequestManager runs without knowing which screen asked for it. The request manager needs the calling activity's context for that call, both on the first try and on the retry after a token refresh. That way the session request can be tied to the screen that made it.

Right now MainActivity builds a params map with the saved email and password and calls RcRequestManager.getInstance().sessionRequest with the params, the refresh-token map from CommonMethods and a RequestCallBack. When the callback gets a new access token, it saves it as the bearer token and calls sessionRequest again with the same arguments and itself as the callback. If there is no token, it logs the user out. The request manager's sessionRequest is changing to take a context as its first argument, so both call sites here have to pass one. Inside the anonymous callback "this" is the callback, not the activity, so I pass MainActivity.this at both places.

The retry has to match the first call exactly, or the two paths will behave differently. I still need to check the other callers of sessionRequest across the project. A good test logs in, builds MainActivity, and checks that the session loads the fleet into Realm.